Several screens each carry their own near-identical touch listener for horizontal scrollers and pagers: the calendar date, sport and special-event strips and the prelive and live market sliders. I want one shared listener used everywhere so behaviour stays consistent and there is less duplicated code to maintain.

Today CalandarByDate wires its date filter scroller to a dedicated CalandarByDateTouchListener constructed with the fragment. The sibling screens do the same with CalandarBySportTouchListener, FilterScrollTouchListener and SliderTouchListener. Meanwhile the markets fragments package already has a TouchInterceptListener, but it is package-private and its constructor only accepts a PreliveMatchMarketFragment. So the shared listener can't be reused. Each owner grew its own copy instead, probably with the same intercept logic.

Rather than create yet another common class, I'll widen the existing one. It becomes public, with a public constructor taking a plain Object owner, so fragments and cursor adapters can all pass themselves. In CalandarByDate that means importing it and swapping the constructor call. The nearby updateSlidingMenuIgnore(false) call stays as is. I still need to confirm that onTouch never relies on PreliveMatchMarketFragment-specific members through the old field. Then I can check whether the per-screen listener classes are now unused and can go. A test should confirm the date scroller still scrolls horizontally without the sliding menu reacting.